In AgrupacionDeActividadDTO, getDescripcion(int longitud) returns one character fewer than asked when it cuts a long description, so "Servicios" with 4 gives "Ser". Also, copiarA leaves the copy sharing the original's activity list, so adding or removing activities in one changes the other. The limit should be honoured exactly, and copies should have their own list.

Today getDescripcion(int) checks that the description is longer than longitud and then takes substring(0, longitud-1). That is an off-by-one: the caller asks for at most longitud characters and gets one fewer. A longitud of 0 on a non-empty description also throws, because the end index becomes -1. The fix is to take substring(0, longitud). Then 0 yields an empty string, and only a negative value can still throw. The branch that returns the untouched getDescripcion(), possibly null, stays as it is. I also update the Javadoc example so that "Servicios" with 4 gives "Serv". The same longitud - 1 pattern shows up in PersonaDTO's length-limited getters, and I'm correcting those in the same pass. Callers that depended on the shorter result probably need a look.

In copiarA, setActividades(getActividades()) hands over the same list instance. I wrap it in a new ArrayList and keep a null list as null. The ActividadDTO elements are still shared, which matches how the other DTOs being fixed alongside this one treat their lists, so the comment should say that. Tests should check the exact truncation length with longitud 4, with 0, and with text that isn't longer than the limit. They should also check that changing the copy's list leaves the original untouched and that null copies as null.